Our Compose lambdas return Unit through an unclear alias, m2.k_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties every callback to an unexplained helper. They should return Unit.INSTANCE directly, with no change in behaviour.

Right now DialogContent's invoke returns m2.k_2.a in two places: the early exit when the composer reports it can skip (the flag check against 11 equal to 2 together with composerImpl.D()), and the normal end after the column is emitted. The other lambdas in the UI package follow the same pattern. CounterStep and ContentWrapper even declare a local of type kotlin.Unit initialised from m2.k_2.a, which suggests the alias is simply the Unit instance under a name whose purpose is unclear. I will confirm that before relying on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, without touching any composition logic. Both return paths in DialogContent need it, because missing the skip path would leave the code half-migrated. I am not adding a project-wide helper, since that would only be another indirection. Once no caller remains I should search for any leftover uses of m2.k_2.a, and only then consider removing it. A test should check that invoking these lambdas still yields Unit.INSTANCE, including the skipped-composition branch.